Paginated list screens across the app each hardcode a page size of 20 when they request data. The size should be defined once and shared, so the whole app pages consistently and it can be tuned in one place. Today that means editing every screen separately, and the copies easily drift apart.

In SearchGoodsResultFragment the search request puts "count" as the literal 20, next to "page" and "orderBy". The same literal appears across many screens, under different keys: "count" in some, "pageSize" in others, and "size" in the video list. The key names belong to each backend endpoint and must stay as they are. Only the value should come from one shared constant on Constants in com.android.leji.app. This file needs a new import for it, since Constants is not imported here yet. I could instead put a default into RetrofitUtils or a base class, but these request maps differ too much per endpoint for that to work cleanly.

The shared value stays 20, so the requests themselves do not change. One thing to watch: VideoListFragment still computes its start offset as mPage * 20. That offset is probably tied to the page size and is worth a look. Any "has more" check that compares a result count against 20 also needs checking. A test should confirm the search request still sends count equal to the shared value.